The interstitial placement facade is out of step with the banner, native and app-open facades. It still uses the old scattered helpers: its own registry, cache pool, holder, mediation and reporting classes. It also decides between the new and legacy cache with a config-manager flag that the other placement types no longer read. Interstitials should resolve loaders, caches, config loading, reporting and the hourly-deferral check through the same shared components as the other ad types, and follow the same cache switch. This keeps all placements consistent and lets the old per-type classes be retired. Public behaviour and the public method signatures must stay as they are.

Today this facade reaches into a set of interstitial-only classes. InterstitialLoaderRegistry holds PlacementLoader instances. InterstitialAdCache and InterstitialCachePool back the two cache paths. InterstitialMediationAd and InterstitialAdHolder wrap cached ads. AdEventReporter, LegacyConfigLoader, PlacementConfigLoader and HourlyLoadScheduler cover reporting, config loading and deferral. Every cache-backed call (destroy, loadAd, getAvailableCacheNum, availableHighOrMidPriceCacheNum, isReady, isReadyPlatform) picks the branch from AdConfigManager.isNewCacheEnabled(). The banner, native and app-open facades are moving onto shared components and branch on AdSdk.isAvailable(). Interstitial is left on the old names and the old switch, so the project cannot drop those classes, and the two switches could disagree.

I'll rebind each call to its shared counterpart and keep the facade's structure. The registry becomes AdLoaderManager with loaders of type AdCacheManager. The new cache becomes SplashCache, accessed through AdCacheUtils with its lock and entries. The legacy pool becomes ImpressionTracker and keeps the synchronized block on the instance when removing from its cache map. Mediation results are MediationAdBase cast from InterstitialSession and use toOptAdInfo() and adInfo. Legacy holders are CachedAdHolder with the ad field. The manager's fields and methods follow its new names: showingAd, show, showPreferred, showByPlatform, getAdInfoByInstance and getPreferredAdInfo. Renaming is the least risky way to fit the sibling facades. Folding the two cache branches into a single helper would change more than the migration needs.

I'll keep the flag read on every call instead of caching it in a field. The class comment promises that, and the banner facade says the same thing, so a flip still takes effect from the next call. Config loading keeps its asymmetry. The new path calls ConfigManager.loadConfig with the placementId and RemoteConfigCallback. The legacy path calls AdConfigManager.requestConfig with only the context and hands the placementId to LocalConfigCallback. Deferral keeps its conditions: not a first load, hourly control on (now read from AdSdk's config), app in background via ActivityTracker, and BackgroundTimer.isTopOfHour(). The random 2–20 minute delay and the fixed test-mode delay stay. The ScheduledLoadTask is posted on BackgroundTimer's handler with the original isFirst and listener. I still need to check that isTopOfHour matches the old hourly-window semantics.

There is one behavioural point in destroy. The loader used to get reset() before destroy(). The shared AdCacheManager is stopped with stopAutoLoad() and then destroyed, the same as in the banner facade. I need to confirm stopAutoLoad covers what reset did. The order still unregisters first, so isLoadComplete returns false afterwards. The holder is still cleared unconditionally, so a second destroy skips the ad teardown. A null placementId still leaves the new cache alone, while the legacy branch passes it to remove unchanged.

Beyond this file, the manager class needs its renamed members. The legacy callbacks and delayed-load task must accept the same constructor arguments. AdCacheUtils needs removeKey, countAvailable, countInstanceMatches, findFirstAvailable and findByPlatform with lock and entries parameters. ImpressionTracker needs countValid, countAvailable, getFirstValid, getByPlatform and a cache map. The class comment should name the new cache classes and the AdSdk switch.

Tests should run each cache-backed method with the switch on and off and check which store is hit. destroy should empty the right cache, make isLoadComplete false and stay harmless on a second call. With a null placementId it should leave the new cache untouched. isReady and isReadyPlatform should still report a hit or a miss and return the same OptAdInfo. isReadyPlatform with the new cache should treat a null adInfo as a miss. Deferral should post only under all four conditions and use the fixed delay in test mode.